In the coupon "to buy" list fragment, two methods take a parameter named just `i`. One is the app bar offset handler, where `i` is the vertical scroll offset. The other is the sort tab updater, where `i` picks which sort tab is selected. Readers have to trace callers to learn what `i` means, and the log line prints "offset = " plus an opaque variable. Please give these parameters names that say what they hold. Behaviour must not change. This is a readability cleanup only.

The fragment registers an `AppBarLayout.OnOffsetChangedListener` lambda whose second argument is called `i`. It forwards that to `onAppBarOffsetChanged`, which also calls it `i`. That method logs it in debug builds and compares `Math.abs(i)` against `ScreenManager.toDipValue(98)` to decide whether to swap the toolbar style, guarded by the `toolbarSolid` flag. Separately, `updateSortTabs(int i)` switches on `i` (case 1 and onward) to set text appearances on the header and buy text views. The same single-letter name means two unrelated things: a pixel offset and a sort selector. That is the whole problem.

For the offset, I'll use `verticalOffset` in both the lambda and the method. That matches what the listener reports and keeps the log text meaningful. For the sort method, `sortType` describes a selector value fed to a switch. I considered replacing the integer with constants or an enum, since the switch on raw values hints at that. But that would touch every caller and change the method's contract. This cleanup should stay a pure rename inside this file.

Because these are local parameter names, no caller needs to change. The lambda argument and the private method signatures are internal, and Java passes arguments by position. I need to rename every use inside each method body: the debug log, the `Math.abs` comparison, and the `switch` expression. Otherwise a leftover `i` will fail to compile, or worse, shadow something. I also need to check that no field named `verticalOffset` or `sortType` exists in the class that the new names would shadow. Nothing new needs testing beyond compiling and confirming the toolbar still swaps at the 98dp threshold and the sort tabs still highlight correctly.